The financial products news screen no longer builds. The shared news item type and the request and config helpers it relies on have been reworked for all the news screens, and this screen still uses the old names. It also constructs several listeners and callbacks by name for which no classes exist. The screen should compile against the current shared news model and request API and behave as before. In native mode, list pages and content pages should load, and tapping a list link should open its entry. Back, popup, history and the web-mode "not supported" alert should keep working.

Right now the activity imports NewsItem from the model package. It dedupes the history stack by comparing the top entry's key with currentNews.key, and it reads prev/next targets from currentNews.targets. It fetches lists through CustomRequest.requestList and content through CustomRequest.requestContent, checks web mode with AppConfig.useWebNews, and releases itself with ActivityRecycler.release. The sibling screens (SalesDepartmentInfoActivity, QuanshangViewPointActivity, AboutUsActivity) are moving to NewsItem in the data package, where identity is carried by params and rows by types. They call CustomRequest.send for both kinds of request. This screen has to follow the same names or it will not compile.

The renames are mechanical, but each carries meaning. History dedup now compares params with equals. As before, only the head of the stack is checked, and the top entry's params must be non-null or the equals call will throw. The prev/next handlers keep routing on requestTypes at the current index, where 1 means fetch as a list via logLifecycle and anything else means fetch as content via requestNewsByUrl. They now take the argument from resourceKeys. Both request paths go through send, keeping their existing timeouts of 1000 and 10000, and the list call still passes the integer parsed from R.string.fZ. Web mode is checked through isWebMode at all three sites: the empty-url alert, the load choice, and onBackKey.

The activity also builds NewsCallback, NewsRequestCallback and WebViewReturnClickListener by name, and needs back, right-button, popup-ready and page-client hooks. I'm defining all of them as static nested classes that hold the activity explicitly rather than as anonymous inner classes. That matches how the code already refers to them by name and keeps each one's role readable. The popup listener reuses HQListActivity.HQPopupListener instead of duplicating it. Both request callbacks extend RequestCallback<FinancialProductsActivity>. On success, the list callback stores the protocol as currentNews and calls loadListPage. The content callback calls loadDetailPage with the item's content and its first title, or an empty title when count is 0. Both dismiss loading in onShowStatus so the spinner never sticks after a status message.

Link handling belongs in a WebViewClient. The list HTML emits anchors whose href is the row index, so shouldOverrideUrlLoading maps the url to an entry index with NewsItem.entryOf. If there is no current page, or the index is negative or not below count, it returns false and lets the WebView handle the url itself. Otherwise it pushes history, sets currentIndex3, and routes by requestTypes to a list or content request before returning true. onPageFinished dismisses loading. The return button of the "服务器暂不支持此功能" alert just finishes the activity.

Some things still need a look elsewhere. I need to confirm that the data-package NewsItem exposes params, resourceKeys, requestTypes, titles, count, content() and entryOf. I also need to confirm that loadListPage, loadDetailPage and showPopup exist on this activity with the signatures I'm calling, and that CustomRequest.send has overloads for both argument shapes. Other screens using NewsItem's old fields probably need the same treatment.

Tests should pin down the following. History is not pushed when the head has equal params. A link index equal to count, or a negative one, is not overridden. requestTypes of 1 triggers a list request while other values trigger a content request. A content page with count 0 gets an empty title. In web mode an empty newsUrl shows the alert, and its button finishes the activity. The back listener delegates to onBackKey.